The query builder for the receipt history search still assembles its SQL selection through a handful of small string helper classes: a builder factory, an append-all utility and a concat formatter. These wrappers add indirection and import dependencies across the codebase. They do nothing that plain Java string concatenation or StringBuilder chaining can't do just as clearly. We want this class, and similar classes elsewhere, to build their strings with standard Java only. The generated SQL must stay byte-for-byte identical, so search, wallet filtering and type filtering in the history list keep working the same way.

Right now `HistoryQueryBuilder` builds the search clause with `StringBuilders.builderOf`, which seeds a builder with five alternating literal and escaped pieces. It then calls `StringBuilderUtils.appendAll` to add four more pieces. The builder goes on to `com.apollographql.apollo.api.a_2.t`, which finishes the clause with the last escaped value and the `id NOT IN` part. The wallet clause for non-personal wallets comes from `StringFormatter.concat`. The non-type-filter branch and the optional `type IN` suffix use `StringBuilderUtils.concat`. Each helper is only variadic concatenation, but it means three imports that exist for nothing else here.

I'll replace the builder setup with `new StringBuilder(firstLiteral)` followed by chained `.append` calls in exactly the same order: literal, escaped, literal, escaped, literal. The second step becomes `builder.append(...)` for the next four pieces. The `StringBuilder` instance must stay, because `a_2.t` takes a builder and not a string. Keeping that call as it is is the least invasive choice, even though it is the same kind of helper. Removing it would mean working out exactly what it appends, and I'd rather not change that in this pass. The three plain concat sites become ordinary `+` expressions.

The order and spacing of every fragment is what matters here. The clause relies on exact text like `"' || '*' OR lower(identifier2) GLOB '*' || '"`. It also relies on the trailing space in `") "` and the leading space in `" AND type IN ("`. One slip would silently break the SQL or change which rows match. I'll copy the literals as they are rather than retype them. Escaping of `'`, `*` and `?` happens before any of this and is untouched. The personal-wallet branch keeps using `TextJoin.join`, and the `hasTypeFilter` branch already uses `+`.

The same cleanup is going into other classes that use similar helpers for `toString` and `hashCode`. There the hash helpers get inlined as `(a * 31 + Objects.hashCode(x)) * 31`. Nothing here computes a hash, so this file only needs the concatenation rewrites and removal of the now-unused imports. I'll leave blank lines where the imports were rather than reshuffle the import block. I should check that no other code in this class still references the removed helpers, or it won't compile.

A test should pin down the full `buildQuery` output for a few inputs and compare it with the current output:
- a personal wallet and a non-personal wallet
- `hasTypeFilter` on and off
- an empty and a non-empty type set
- search text containing `'`, `*` and `?`

Matching those strings exactly is the whole point of the refactor.